On the add-friends search screen, tapping search is supposed to close the on-screen keyboard, but sometimes it doesn't: if the keyboard is already hidden, it pops open instead. After a search, the keyboard should always end up hidden so the results list is visible.

After a search in AddFriendsSearching, the code sets a new MyAdapter on the list. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the keyboard's current state. If the keyboard is open, it closes, which is the intent. If the user has already dismissed it, or it never opened, the toggle shows it instead. So the comment's goal of hiding the keyboard after searching holds only sometimes.

The fix is to ask for hiding explicitly, with hideSoftInputFromWindow. It takes the window token of editSearch, the field the user types into. Hiding is a no-op when the keyboard is already down, so both states end with it closed. I keep the HIDE_NOT_ALWAYS flag as before. The "请输入搜索内容" branch for empty input stays untouched. This is UI behaviour, so I'll check it by hand in two cases: search with the keyboard up, and search after dismissing it first. Both should leave the keyboard hidden.